The course notes screen has two problems. When a refresh or load-more request fails while notes are already listed, the pull-to-refresh or load-more spinner never stops, so the user is stuck watching an endless indicator. Also, the course-finished event reload is tied to the fragment itself rather than its view. The screen should end both indicators as failed, keep the existing list in place, and only react to events while its view exists.

Right now the error branch of the state rendering only does something when the adapter's models are empty: it calls showError on binding.refresh with viewState.msg. If the list already has items, nothing happens. That means a failed pull-to-refresh or load-more leaves its indicator running forever. For a non-empty list I don't want to swap the content for an error page. I'd rather tell the refresh layout the operation ended unsuccessfully, so I call finishRefresh(false) and finishLoadMore(false). Whichever one isn't active should probably do nothing, but I still need to check how the refresh widget handles a finish call when it isn't refreshing.

Separately, the EventCourseFinished observer is registered with the fragment as owner, and its callback reloads the list and likely touches binding. A fragment can outlive its view when it goes onto the back stack, so I'll pass viewLifecycleOwner instead. This only works if the registration runs after the view is created, so I need to confirm which lifecycle method it sits in.

A test should fail a load while items are present and check that both indicators stop and the list stays visible. It should also keep showing the error view when the list is empty.